Several service and settings behaviours are wrong and untested. When Android restarts the sticky Bluetooth service after the process was killed, it passes no intent, and the service crashes instead of starting quietly. After the service is stopped, the read thread that stopping ends can still bring the service back to listening for a tag. When the user picks a different tag while one is connected, the old link's bonded name soon overwrites the choice shown in settings. These should be fixed, and tests should prove each one, so that later edits cannot bring them back.

Today onStartCommand reads extras straight from the intent, so a sticky restart with a null intent throws. onDestroy calls reset(), which ends the connected thread. When that read thread ends, its lost-link path probably lands in start() again while the adapter is on, so a stopped service goes back to listening. start() also reuses any non-null mAcceptThread, even one that has already died. In the activity, while the state is 3, the refresh keeps copying mBondName and mBondAddress over the stored choice. That includes the moment right after the user picked a new tag and a disconnect was requested. The fixes belong in the service and the activity. This test class should pin down the behaviour.

I want one test that covers the restart and the teardown together. Calling onStartCommand(null, 0, 1) must return Service.START_STICKY without throwing. Then a tag connects. I read mConnectedThread by reflection before stopping the service, because reset() may clear the field. I call stopService and run the main looper. Then I close the shadow socket's input feeder so the read loop really ends, and I join the thread with a timeout. After that the state must be STATE_NONE and mAcceptThread must be null. A fresh accept thread would mean the destroyed service had started listening again. Joining the captured thread is what makes this check reliable. Only checking the state straight after stopService would pass before the read thread has had its chance to restart anything.

For the replaced tag, the existing test already checks that the ping reaches the new socket after choose(). I add idleFor(3) so the activity's periodic refresh runs while the old link is still state 3. Then I check that the KEY_SCREEN_CHOOSEDEV summary still shows "Other\nAA:BB:CC:DD:EE:FF". That catches the bonded name overwriting the user's choice. The new test needs assertNull, Service and ReflectionHelpers imported.